The tap-zone action row model in the tap-zone settings screen doesn't build cleanly against the libraries the app actually uses. Its base class, its holder's view-binding delegates and the property references they're looked up with all use types and method names that are unclear and don't match Epoxy or the Kotlin runtime. Its null check on the name resource is called with a single argument. The row should extend Epoxy's holder-based model and resolve its name text view and checkbox through the standard Kotlin property-delegate types. Its behaviour stays the same, so the settings screen compiles and shows the action list as before.

Today TapZoneActionEpoxyModel extends a base class named convertToRelativeDirection, parameterised on its own Holder. The Holder keeps two delegate fields of a type with an unclear name and reads them through a method called e1. It indexes a $$delegatedProperties array built from other unclearly named helpers. In bind, the model reads nameResId, passes it to Intrinsics.checkNotNullParameter with only one argument, and then sets the text view from it as a string resource id. Both the text view and the checkbox get click listeners that invoke the same listener. None of those odd names line up with what the holder's companion code expects. The builder interface for this model is moving to Epoxy's real OnModelBoundListener, OnModelUnboundListener, visibility listeners and EpoxyModel.SpanSizeOverrideCallback, so the model itself has to sit on the matching Epoxy base.

The model should extend EpoxyModelWithHolder<TapZoneActionEpoxyModel.Holder>, which is the Epoxy base for models that carry their own holder. For the holder's delegated properties I'll follow the Kotlin runtime's own conventions. Each entry in $$delegatedProperties becomes a KProperty built with Reflection.property1 over a PropertyReference1Impl, carrying the same owner, name and JVM signature strings. The delegate fields become ReadOnlyProperty, and the getters call getValue(this, property). The order of that array matters: the holder's comment says index 0 is nameTextView and index 1 is selectCheckBox, and the getters index it that way, so I keep that order exactly.

The one-argument checkNotNullParameter call in bind is wrong for its purpose. That method checks parameters and takes a parameter name as well. What the code means is "this field must be set before bind", so Intrinsics.checkNotNull(nameResId) is the right call. The field's comment already warns that a null value ends in a NullPointerException. With checkNotNull it probably still fails with that exception, just before the unboxing rather than during it. The null case should keep failing, not get a silent default.

I'm not changing the rest of the logic. The name is still a resource id, not literal text, and both views still route taps to getListener().invoke(). I still need to confirm that bind(id) on KotlinEpoxyHolder returns something assignable to ReadOnlyProperty. I also need to check that the generated TapZoneActionEpoxyModel_ still compiles against the new base class, since its builder methods expect Epoxy listener types parameterised on this model and holder. The fragment, the view-model factory and TapZonesView are being moved to real Koin, AndroidX and Kotlin types at the same time, so this file only has to agree with them.

A test should bind a model with a known string resource and check that the name text view shows that string. It should tap both the text view and the checkbox and check that the listener runs once per tap. It should bind with nameResId left null and expect a NullPointerException. Finally, it should confirm that getNameTextView and getSelectCheckBox return views with ids name_text_view and select_check_box respectively, which would catch any reordering of the delegated-property array.